The club products screen no longer builds against the current shared code. It still calls the product's fields as methods and uses an old import path for the error-message helper. It also uses outdated parameter names for text colour, the row header and the side-image settings, and an old form of the LiveData observe helper. I want the screen to build again and to behave as before. It should show two titled rows, VIP subscriptions and diamond packages, with no side image. Each card shows its image, title and formatted price, and a failed load shows the error dialog.

The fragment reads each product through calls: `imageUrl()`, `title()` and `price()`. The shop product model now exposes plain properties; the placeholder products build it with `title`, `imageUrl` and `price` as named fields. `CommonUtils.formatPrice` now takes a `Long?`, so passing `product.price` straight through is enough. A missing price formats as 0 with thousands grouping. The image URL can be null for placeholders, and I expect `AsyncImage` to accept a null model and draw nothing. I still want to confirm that on a real loading frame.

The error helper `Buffer` now lives under `app.bindingadapters`, next to `CommonUtils`, so the bare `bindingadapters` import has to move. Its `show` takes the error, a context and a fragment manager. That probably matches the arguments the fragment already passes, but I'll check the fragment-manager argument at the call site. The observe helper is now an extension on the lifecycle owner, so the call becomes `viewLifecycleOwner.observe(productsViewModel.productError)`. This keeps observation tied to the view lifecycle, as the doc comment above it promises. The title text now uses `color` instead of `textColor`, matching how the shared text composable is called elsewhere.

The header and side-image models carry the most meaning. `HeaderModel` now uses `title`, `isTitleVisible`, `isShowMoreVisible` and `color`. The row composable reads `isTitleVisible`, `title` and `color` to draw the header, so visible titles keep the rows labelled. The old `showBottomLine = false` has no same-named counterpart. The old flag described extra decoration below the header, so I map it to `isShowMoreVisible = false`. `SideImageModel` drops the blur hash, renames the ratio to `imageAspectRatio`, and gains `sideImageBehavior`, which I set to null. The row draws a side image only when `sideImage` is non-null, so nothing appears either way, but the nearby comment should no longer mention the blur hash.

I could add method-style accessors back onto the product model, or keep old parameter aliases on the header. That would leave two names for the same thing in shared code just to suit one screen. Other screens already use the new names, so updating the caller is the simpler route. The trailing empty lambda on both headers stays, so a tap on a header still does nothing.

A test should check three things. The screen compiles and renders both rows with the VIP subscription and diamond package titles. A product priced 1234567 shows as 1,234,567 inside the rial string, and a null price shows 0. A `productError` emission opens the general message dialog, with the server message when there is one and the general error text otherwise. The other changed callers of these models probably need the same check.